On the order detail screen, the menu price handed on for the order still carries the screen's "总价：" label, so downstream it reads "总价：¥298.00" rather than "¥298.00". The price passed along should be just the displayed total, without the label.

Right now the order bean is filled from what is on screen. The name is cut at the "，" separator. The price is taken straight from tvPrice's text, and that text includes the "总价：" label in front of the yen amount. So msp_price ends up holding a label meant for display, and it is serialized into "menu_bean" with Gson. Anything that reads that JSON, probably the payment or confirmation step, then shows or parses "总价：¥298.00".

The narrowest fix is to remove the "总价：" label from the text before setting it. That keeps the "¥" and the number as displayed, e.g. "¥298.00". Reading the amount from a numeric field would be cleaner, but I can't be sure one is available here. Replacing the label is harmless if tvPrice ever lacks it. The comment above the setter needs updating. A test should check that msp_price in menu_bean equals "¥298.00" when tvPrice shows "总价：¥298.00".